The focus tracker that reports which item kind is focused only changes when something sets the kind directly. Panes have no way to say "when the user clicks or tabs into any of these widgets, this kind is now focused." Focus listeners are therefore not notified. Panes need a single call that declares their controls and the kind they stand for, so focus-dependent actions follow the user.

Right now ItemKindSource keeps a kind and a list of FocusChangeListener objects. Setting the kind stores it and calls focusedComponentChanged on each listener. Nothing ties that to real widget focus, so a pane cannot make its kind current when the user moves into it. I'm adding register(pane, kind, controls, moreControls). It walks both sets and puts an SWT.FocusIn listener on each Control that calls setKind with the pane's kind. Focus events don't bubble up from children, so for a Composite I recurse into getChildren(). That way a text field nested inside a panel also counts.

The sets are raw and may hold things that aren't controls, so non-Control elements are skipped quietly and never cast. The pane argument isn't used yet. I'm keeping it so callers can say which pane they register. Children added to a composite after registration won't be tracked; callers probably need to register after building the pane, and that still needs a look. A test should focus a nested child and check that the kind changes and listeners fire, and that a non-Control in the set is ignored.